The binding classes check variable ids against bare integer literals, such as 4 for the view variable. If the generated BR ids are renumbered, these checks break without any warning. The bindings should resolve ids by their BR names so they stay correct when the id table changes.

Right now setVariable in ViewMembersEditInputBinding only accepts the MemberGradeView when variableId equals the literal 4. That value is meant to be the id of the "view" variable in BR. The same hardcoded numbers appear across the other bindings: 1 for activity, 2 for fragment, 3 for item, 5 for viewHolder, 6 for viewModel. Any change to the set of bindable variables can reorder BR. Then every literal silently points at the wrong variable, and setVariable returns false for the right one. I'll import the project's BR class and compare against BR.view, which keeps the id tied to its name.

Keeping local constants would just copy the problem, so BR is the source of truth. The behaviour stays the same for now, since BR.view should currently equal 4. The same swap is needed in the sibling bindings, including the notifyPropertyChanged calls that pass raw ids. The javadoc still quotes "(4)", and I'll probably update it. A test should check that setVariable(BR.view, view) returns true and that any other id returns false.